The live indicator on the TV screen is stored as a plain View even though it is always created as a TextView. So every place that sets its text, color, size, font, padding or background has to cast it back. This makes the setup noisy and fragile. The badge code should read cleanly without those casts, and the badge should look and behave exactly as it does now.

In TvActivity, liveBadge is declared as View but is assigned a new TextView. The construction block then wraps each call in ((TextView)liveBadge): setText("● LIVE"), setTextColor, setTextSize(10), setTypeface with Fonts.bold, setPadding and setBackground. The cast always succeeds, but it hides the real type and clutters the code. It would also let someone later assign some other View and only fail at runtime. The fix that follows from the code itself is to declare the field as TextView, which matches what is actually created, and drop the casts. I prefer that over keeping View and adding a local TextView variable, because the field is the only handle and nothing gains from the wider type. setBackground and being added to screen with liveLp still work the same on a TextView.

Narrowing the field's type means any other assignment to liveBadge in the file must be a TextView. I still need to check for one, though none probably exists. Uses that only call View methods, such as visibility toggles, keep compiling unchanged. Other files are getting similar tidy-ups of redundant casts and temporaries, and they should stay behavior-neutral too. A test, or a quick screen check, should confirm the badge still shows "● LIVE" in white bold text on the red rounded background at the top-start corner with the same margins.